Some of the Board class's comments are wrong or hard to follow. The level-script description wrongly says the ':' entries come only after the first two groups. The note on deal talks of laying pairs "in reverse" without saying what that means. The expression that picks each sound's format is hard to read. I want accurate comments and a clearer sound setup, with no change in behaviour.

The class comment says each group of the level script has one ':' entry per level "after the first two". That misstates the format. Every group has one entry per level, except the second group, which has two. I am rewording it to say exactly that. The deal comment says pairs are "laid in reverse", which leaves open whether taking them away follows the same order. The real guarantee is this: each pair goes on two tiles that are free once the earlier pairs are gone, so removing the pairs in that order clears the board. I am stating that directly, keeping the note that the board stays as it was if no such order is found.

In the constructor, the format argument for each sound player is one condition mixing || and && with a nested ternary. Worked through, it gives 1 for ids below soundSelect. For the rest, it gives 4 when soundFormat is 0. Otherwise it gives 1 for soundSelect itself and 0 for the others. I am rewriting it as a single chain of ternaries in that order, in a named local, with a short comment on what each branch means: MIDI tunes, then AMR effects, or else a MIDI select and WAV effects. The results must match the old expression for every id and every soundFormat. A test should check that mapping, especially that soundSelect gets 4 when soundFormat is 0.